The view-tree description reports every MaterialButton and MaterialCardView as a toggle with [on] or [off], even when the widget cannot actually be checked. It also lists such buttons when they have no id and no text. Ids assigned at runtime, rather than declared as resources, are still looked up as resource names. The dump should mark only views the user can really check or uncheck. It should name only real resource ids, so it stays accurate and free of noise.

Right now `describe` asks `v instanceof Checkable` in two places. One decides whether a view with no id and no text is worth listing. The other decides whether to append `[on]` or `[off]`. MaterialButton and MaterialCardView implement Checkable no matter how they are configured, and each has its own `isCheckable()` flag. So an ordinary push button or card passes the test and shows a misleading off state. I'll put one small helper in front of both checks. It defers to `isCheckable()` for those two Material types and falls back to the interface for everything else. Adding more instanceof branches inline would let the two call sites drift apart. The cast to Checkable in the state suffix stays valid, because both Material types still implement the interface.

In `idName`, the current guard only skips `NO_ID` and non-positive ids. Ids from `View.generateViewId()` are positive but carry no package byte. They go to `getResourceEntryName` and probably only end up in the catch block. Real resource ids always have a nonzero top byte, so I'll skip any id whose top 8 bits, read unsigned, are zero. That still rejects zero, but no longer rejects `NO_ID`, since -1 read unsigned has a top byte of 0xFF. Negative values with a high package byte now reach the lookup instead of being dropped. Tests should pin down four cases. A plain MaterialButton with no id or text is omitted. A checkable one shows its state. A plain CheckBox keeps `[on]`/`[off]`. A view with a generated id gets no `#` name.